The navigation drawer misbehaves after the screen has been left and reopened. Each return to the foreground seems to stack another drawer-status listener on top of the earlier ones, so the open/closed tracking runs several times per slide and the old listeners are never released. Separately, expanding the options section in a professional build shows the catalogue row even for the "errebi" customization, where that row is meant to stay hidden. Going in and out of the screen should leave exactly one drawer listener active, and expanding options should never show a row the rest of the menu hides.

Right now onResume builds an anonymous DrawerLayout.DrawerListener and passes it straight to drawerLayout.addDrawerListener. Nothing keeps a reference to it, and the activity has no onPause override that removes it. Every pause and resume adds one more listener to the same DrawerLayout. Each copy sets drawerStatus from the slide offset, so stale copies repeat the same work on every callback and keep the anonymous classes, and the activity they capture, reachable from the layout.

I'll keep the listener in a field, drawerStatusListener, assign it in onResume, and remove it in a new onPause after super.onPause(). Add and remove then pair up across the lifecycle, and only one listener is ever registered. Another fix would be to create the listener once in onCreate and register it there. But the code already treats onResume as the place to re-sync with the foreground: it calls updateDrawerMenu and updateToolbar on getTopFragment() right after. Pairing with onPause keeps that structure and stops callbacks while the activity is in the background. onPause always follows an onResume, so the field is set by the time removeDrawerListener runs.

The second problem is in the expand branch of the options toggle. It sets menuCatalogoContainer visible whenever compilation_type matches COMPILATIONTYPE_PROFESSIONAL, with no check on customization. As I understand it, updateDrawerMenu hides the catalogue for the "errebi" customization. Expanding would then undo that. I'll add the same `!customization.equals("errebi")` condition here and note in the comment why the catalogue differs from the DFU row, which stays professional-only. I should still check updateDrawerMenu to confirm the two conditions really match. A test should resume and pause the activity several times, then confirm one slide changes drawerStatus through a single listener. It should also check that expanding options in a professional "errebi" build leaves the catalogue row GONE while the DFU row is VISIBLE.